Several model and UI classes do their null checks, null-safe equality and JSON field mapping through helpers and annotations with unclear short names (WX.d, WX.a, @AO, @CO). A reader cannot tell what these do without digging, and the project relies on them rather than on well-known library APIs. These classes should use the standard Kotlin runtime checks and the Gson annotations directly. Behaviour must not change: the same parameters are checked, equality works as before, and the JSON keys stay the same.

Right now EditTransactionRequest calls WX.d on accountNumber and customDescription in its constructor, and its equals compares the three fields pairwise through WX.a. From how they are used, WX.d looks like a non-null parameter check that takes the parameter name as a label, and WX.a looks like null-safe equality. The three persisted fields carry @AO and @CO("…"), which are probably an expose marker and a serialized-name annotation. The same WX calls appear in SourceResult, BeneficiaryDiffCallback and SaveBillPaymentResult. PaymentRequest already goes through Intrinsics but calls a short method d, so it has the same readability problem.

I want the real APIs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Gson's @Expose and @SerializedName. I could keep WX and just document it, but that leaves an extra layer that every reader has to look up. Replacing the calls directly also keeps every file consistent. The serialized names must stay exactly "accountNumber", "customCategoryId" and "customDescription", or the request body changes. customCategoryId stays unchecked, because the class comment says it may be null and equals must still accept that null. The transient account, details and category fields keep their modifier, so they remain out of the JSON.

Every file that imports or calls WX has to move over, including the files not touched here. Once nothing refers to WX or the old annotations any more, they can probably go. A test should serialize an EditTransactionRequest with Gson and check the three key names. It should check that a null accountNumber or customDescription is rejected with that parameter name in the error. It should also check that two requests with a null customCategoryId are equal.